The video-in-card screen no longer builds. Shared pieces it depends on have been renamed across the project: the stats reporter, the file database manager, the file-actions helpers, the per-item action listener, the selected-files dialog listener, the file adapter's action listener and the callbacks of the interfaces this activity implements. The screen still uses the old names, so the app cannot compile. It should use the current names while behaving as it does today: the same tracking events, the same file menu actions, hiding cards, delete and favorite handling, the transfer flow and the SD-card permission flow.

This activity is a heavy user of shared code. It reports page show and leave in `onStart` and `onPause`, and it reports clicks and block shows through `QosReporter`. It hides and unhides cards, queries videos and deletes records through `FileDbManager`. It opens the file menu and runs share, properties, merge, rename, delete and favorite through `FileActions`. It also implements a `cardListener` of type `ItemActionListener`, plus overrides for transfer start, SD-card permission and a state-change callback from the interfaces it implements. Every one of these has been renamed elsewhere. Because the overrides carry `@Override`, the old names now fail to compile, and the static and instance calls fail too.

My plan is to move each call site and override onto the new name. I will not add forwarding methods or keep the old names alive in the shared classes. The other implementers of the same interfaces, such as `FileBrowserFragment`, `EncryptionListActivity` and `SearchActivity`, are moving to the new names in the same way. Aliases would leave two vocabularies side by side and make the rename pointless. The bodies stay as they are. Only the names in signatures and calls change, along with two comments that mention the old method names (the `pendingTransfer` note and the tree-URI note), so they point at the methods that still exist.

The risky part is the mapping for `ItemActionListener`. The new names do not describe what each slot does here. The delete confirmation lands in `onItemShare`. The favorite toggle lands in `onItemDelete`. Send goes in `onItemImageUpdated`, share in `onItemThumbnailLoaded`, the download toggle in `onItemIconUpdated`, properties in `onItemClick`, merge in `onItemLongClick`, rename in `onItemOpen` and encrypt in `onItemCheckChanged`. I match each old slot to a new one by its parameter list and by the mapping the other implementers use. `EncryptionListActivity` puts `toggleStar` under `onItemDelete` and `confirmDeleteFile` under `onItemShare`, and `SearchActivity` sends the two-argument `onItemAction` to `onItemDelete`. The two-argument `onItemAction` on the adapter's listener must still reach the favorite handler, so it calls `cardListener.onItemDelete`. The same care applies to `onPageExit`, which takes the place of transfer start, and `onPageEnter`, which takes the place of the SD-card permission request. `startTuring` and the result handler that saves the tree URI depend on them.

A few renames change more than the spelling, and they need a look against their implementations. The favorite toast now checks `task.isCompleted()` where it used to check `isFavorite()`. Whether that still means "just became a favorite" must be confirmed in `DownloadTask`, because the toast is meant to appear only when a favorite is added. Hiding and unhiding a card now goes through `saveVideoCard` and `deleteVideoCard`. Those must still write to the same hidden-card store that the card list reads. The video query for playback goes through `queryLargeFilesByName`, which should honour the same size and duration filters. The `QosReporter` page calls become `postPlayerStart` and `postTimeQos`, and those must still emit page-show and page-leave events.

Besides this file, any remaining implementer of `ItemActionListener`, `SelectedFilesDialog.SelectionListener` (which now has `onRemoved` and `onCleared`) and `BaseFileAdapter.ItemActionListener` has to follow. I should search the project for the old names so none is left behind.

Tests should pin down the behaviour the names hide. The menu's delete entry should open the confirmation and increase `actionCount`. The favorite action should redraw only its row and show the toast only when the file becomes a favorite. Hide and unhide should survive a restart of the screen. Starting a transfer should set `pendingTransfer` before the turn-on runs. The tracking events should keep their page and click keys.